The static counter `SdkConfig.errorCode` actually counts validation checks that pass, not errors. Every updater increments it on a green result, and the identity activity shows it as "passed/total". The misleading name invites misuse. It should be renamed to say what it counts, with no change in behaviour.

Right now `SdkConfig.errorCode` is incremented only in the success branches. That covers the matching front/rear type in `SameTypeUpdater`, a real card, an unexpired card, a valid card number, the no-mask, liveness, eye and blur checks in `ValidationFragment`, and up to four GOOD labels in `ResultUpdater`. `VnptIdentityActivity` clamps it to `cardValidationCount` and formats it as a ratio. So it is a pass tally, and its name says the opposite. I'll rename it to `passedCheckCount` rather than add a new field and keep the old one, because two names for one counter would drift. A rename also makes every reader show up at compile time.

Every increment, the clamp and display, and the Javadoc and comments that mention the counter need updating together. Whatever resets it before a run still needs a look. The `R.string.str_errorCode` resource is unrelated, so I'll leave it alone. A test should show that behaviour is unchanged: a mismatch leaves the count alone, a match adds exactly one, and the displayed count is clamped to the cap.